The activity for choosing which apps to ignore is hard to read because most callback parameters and locals have meaningless names: i, j, i2, i3, i4, charSequence, strArr, str, arrayList. Someone reading the list click handlers, the search text watcher, the background loading task or the helper that puts user apps first has to work out what each value means. I want these names to say what they hold, in line with the usual meaning of each Android callback's arguments, and the comments to match. Nothing the user sees should change.

Right now both list click handlers take (AdapterView, View, int i, long j) and use i as the row index throughout: they read ignoredApps.get(i) or notIgnoredApps.get(i) several times, move the entry to the other list, update the backup and the ignore store, and then call remove(i). The text watcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and onTextChanged walks allAppsBackup with a counter called i4. The AsyncTask methods pass strArr and str around, and moveUserAppsFirst takes a parameter called arrayList. The behaviour is fine. The names are the problem, because none of them says whether a value is a position, an id, a query or a result.

I'm going to rename only and change no logic. The click handlers get position and id, which are the standard meanings of AdapterView.OnItemClickListener's arguments. The counter i4 becomes index. doInBackground and loadInstalledApps take params, and onPostExecute and showResults take result. moveUserAppsFirst takes apps. The comment above the first click handler says that every get(i) read happens before remove(i). I'll reword it to position so it still describes the code correctly, because that ordering matters: after remove, later entries shift down.

The text watcher needs the most care, because TextWatcher's two callbacks use different argument orders. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I gave them one shared set of names, one of the two would be wrong. So each gets its own names, with the text called query since that is what the search treats it as. The inner loop variable i in loadInstalledApps and the loop variable i in moveUserAppsFirst keep their names. They are ordinary loop counters, and the doc comment on moveUserAppsFirst explains the reordering in terms of i and i + 1, so renaming them would mean rewriting that example for no gain.

The code itself suggests bigger changes, and I'm leaving them alone. The click handlers call get(position) four times and could keep the item in a local variable. The two search branches are near-duplicates and could share one helper. Either would be a behaviour-sensitive edit mixed into what should be a pure naming pass. Keeping the method bodies as they are means anyone checking the work only has to confirm that each old name maps to exactly one new name within its scope.

The main risk is a missed occurrence. A leftover charSequence or i4 would fail to compile, which is easy to catch. A silent mix-up is worse: inside onTextChanged, the int parameters must not shadow or collide with the new index local. I'll check that index doesn't clash with any parameter name. The @Override-free method signatures keep the same parameter types and order, so they still implement the interface and superclass methods as before. That holds for onItemClick, the TextWatcher methods, doInBackground and onPostExecute.

For verification, the project should build, and the existing behaviour should hold exactly. Tapping an app in either list moves it to the other list, updates the count, and persists the change in the ignore store. Typing in the search box filters case-insensitively by appName from the snapshot, and clearing the query restores the full snapshot minus any app moved in the meantime. After loading, user apps appear first. Any existing test or manual check of these flows should pass unchanged, since nothing about them is meant to differ.